On the cartoon detail screen, tapping the play, buy or push-audio controls before the book detail has loaded (or after the load fails) can crash the app, because only the record button checks for a missing book. Separately, once the play button is greyed out and made unclickable for a book with no system record and no audio, it stays disabled even if the screen is later refreshed with a book that can be played. All these buttons should ignore taps until a book is available, and the play button should reflect each load's result.

Today `goRecord` is the only click handler that checks `bookDetail == null`, and its comment says so. `buyBook` reads `bookDetail.buyurl` right away. `goPlay` reads the entry source and then, probably, fields of `bookDetail`. `pushAudio` calls `bookDetail.audio.get(0)`. When the load fails or hasn't finished, any tap on these throws a NullPointerException. The fix is an early return at the top of each of the three handlers. In `buyBook` I fold it into the existing `TextUtils.isEmpty` check. In `goPlay` and `pushAudio` I return silently. I don't copy `goRecord`'s toast, because a tap made while loading shouldn't produce an error message. I'll reword `goRecord`'s comment so it no longer calls itself the only guarded handler. `pushAudio` still assumes `audio` has at least one element once the book is present. That needs a separate look and isn't part of this change.

In the binding code, the play button is disabled when `!bookDetail.hasSystemRecord()` and `audio` is empty, but nothing ever re-enables it. If the same activity binds a second result, for example after a refresh, a previously unplayable book leaves the button dead. I'll add an else branch that restores `setClickable(true)` and clears the background with `setBackgroundResource(0)`. Zero is right only if the button had no background drawable before being disabled. I should check the layout for that, since otherwise the restored look will differ from the initial one.

Tests should cover two things. First, a tap on play, buy and push with a null `bookDetail` should do nothing and not crash. Second, binding an unplayable book and then a playable one should leave `tivPlay` clickable with the disabled background gone. The reverse order should still disable it.